When an option trader window is given an underlying, it lists that underlying's chain, but the quote strip at the top does not show the underlying's quote. A trader should see the stock's price there, in the columns of the trader's layout, as soon as the underlying is chosen.

Today setUnderlying in OptionPanel returns early for null or for the current underlying. Otherwise it points the volatility at the instrument, stores it as the underlying, clears the chains, keeps the conid/exchange pair in the content, and lists the underlying's own chain. Nothing tells the window's layout about the instrument, so the quote strip stays empty. The quote strip also had a separate, empty quote layout in TraderConfig. That config now creates its layout from the MINI column set (contract, bid, last, ask…), and the quote layout simply returns the window's layout, so there are real columns to show.

The fix is to call view.getLayout().setInstrument(instrument) inside setUnderlying, right after the store takes the instrument. I put it there, and not in the caller, so every route that sets the underlying updates the strip. The existing early return already skips a repeat or null instrument. The test in OptionTraderQueryTest also checks two things after selecting IBM: the first quote row's order is the looked-up instrument, and the underlying table has at least one column.